ValidationTask stores its constructor argument in a field named `value` and uses a local named `tml`, so a reader cannot tell what `onReady` checks with `ConfigManager`. The names should say what these hold, matching the naming cleanup across the other task classes, with no change in behaviour.

Today the constructor keeps the outer `InitTask` and a string called `value`. `onReady` builds a key with `decodeString(...).intern()`, keeps it in `tml`, and passes the key and `value` to `ConfigManager.getInstance().check`. Whether the branch that follows runs depends on the result of that call, but the counter update inside it is computed from `decodeIndex`. From how the string is used, I read it as an id tested against a configured set, probably of blocked ids. So I rename the field and constructor parameter to `id` and the local to `blockedIdsKey`. I leave `decodeString` and its arguments exactly as they are.

This is a rename only. The check arguments and their order stay the same, so no logic moves. The field is private and set only in the constructor, so no callers have to change. `InitTask` still passes the same string to the constructor. A test should confirm that `onReady` calls `check` with the same key and id as before, and takes the same branch for an id that passes and for one that fails.